Several shared APIs that the add floating action button relies on have changed their signatures. The activity-result launcher lookup is now generic, the quick-creation callback now takes a nullable response, and the dialog builder no longer accepts null for its text arguments. The button no longer compiles. It needs to build again and behave exactly as it does today.

Right now the camera path calls getLauncher for the CAMERA key with no type argument and then launches it with the image Uri. Now that getLauncher is generic, the type cannot be inferred back through the safe-call chain, so I have to state it. The camera contract takes a Uri, so I pass Uri. For comparison, the IMAGE_PICKER callers in other widgets use Boolean. The override of onQuickCreationModelReceived also has to match the listener interface, which now declares QuickCreationResponse as nullable. Otherwise it no longer overrides anything. DashboardEntitiesFloatingActionButton needs the same signature change.

The body stays as it is, but a null response now type-checks. If the response is serialized into the shared filter, Gson would probably write the literal "null", so that path still needs a look. In the campaigns confirmation dialog, createDialog now wants a non-null String in the slot where I pass null. I'll use an empty string there, the same choice made for the report document-type dialog. I still need to confirm that createDialog treats an empty string the same way it treated null and shows no extra text. A test should check three things: the camera launch still receives the captured Uri, the campaigns dialog looks unchanged, and quick creation still stores its JSON in the filter.